The virtual treasure screen classifies games inconsistently: the enable-status check and the "is this module already in the APK" check use different game-type rules, so some games can be wrongly treated as downloaded or skip the enable check. Both should follow one game-type classification.

Right now the enable check in VirtualTreasureFragment looks up the GameMenuItem and only compares gameEnableStatus against 3, logging "checkGameEnable2", when GameIconMapping.isSecondGeneration(gameID) is true. Separately, isGameDownloaded short-circuits to true only when GameIconMapping.isBuiltIn(gameId) holds. These two predicates probably don't split the games the same way. A game could be neither built in nor second generation, or both, and then one path treats it as a downloadable module while the other treats it differently.

I'll base both decisions on GameIconMapping.isNormalType. Normal-type games get the enable-status check and go through the real download lookup. Anything not normal type counts as shipped inside the APK. One predicate is better than adjusting the two existing ones, because the two answers can't drift apart again. I'll keep the local name isSecondGeneration for now, though it reads oddly. Other callers of isSecondGeneration and isBuiltIn still need a look for the same mismatch. A test should check three things: a non-normal game returns true from isGameDownloaded, a normal game falls through to the module check, and the enable check runs exactly for normal-type games.